The view binding classes for the sky screen, signal meter, CN0 indicator card and benchmark header look up child views through a helper on a Kotlin lazy-initialization class. That is an odd and fragile place for view lookup. It should go through the standard view-binding lookup utility, so these bindings depend on the proper library and read like ordinary view binding code.

Today each bind method walks its layout's IDs in order. For each one it sets the local i to the ID, calls LazyKt__LazyJVMKt.findChildViewById(view, id), casts the result where needed, and goes on only if the result is non-null. The lookup behaves as wanted, but the owning class is a Kotlin lazy-initialization helper. That has nothing to do with views, and the reason it was used is unclear. Tying layout binding to that class is brittle and misleading. The right owner is androidx.viewbinding.ViewBindings, which provides findChildViewById with the same (View, int) shape. So I swap the import and qualify each call with ViewBindings. I leave the call order, the casts, the nested bind calls, the tracking of i and the late root cast alone.

The same swap applies across every binding class that uses the old helper. That includes GpsSkyBinding, GpsSkySignalMeterBinding, BenchmarkSlidingHeaderBinding and this card binding, plus any others I find with a project-wide search. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still fails naming the first missing ID, including IDs reported from nested bindings.